When a save request on the data-save screen fails (network error, non-success reply, or an unreadable response), the loading dialog stays up and the user gets no feedback. Failures should close the dialog and show a "request failed" message, as other screens now do.

Right now the OkHttp callback in DataSaveActivity only logs in onFailure, does nothing when the reply is parsed but is not a success, and only logs when parsing throws. Only the success branch reaches the UI, by posting work that calls showAlert(id). Every other path leaves the screen stuck behind the loading dialog with no message. The callbacks run on OkHttp's background thread, so any fix has to get back to the UI thread.

I'll cover all three failure paths the same way. Each sends handler message 1, which I believe is how this activity resets its state after a request; I still need to check what that handler case does. Each then calls showRequestFailed from BaseActivity, which dismisses the dialog and shows a toast on the UI thread. That is better than copying runOnUiThread blocks into each callback, and HistoryActivity and BottomNavigationActivity get the same treatment. I should check that dissmissLoadDialog does no harm when no dialog is showing. Tests should fake an IOException, a non-success reply, and malformed JSON. Each should end with the dialog gone, the toast shown, and message 1 sent. The success path must still show the alert.